StringEntryFactoryB implements the project's own Action interface, with a create() method. Kotlin callers that expect a plain no-argument function value cannot use it directly. The sibling string-entry classes are moving to the standard zero-argument function type, and this one should match them.

Today StringEntryFactoryB implements app.actions.Action and overrides create(). create() switches on the index and returns a new StringResource for entries read mostly from the 7748 to 8672 range of the same file StringEntryFactoryA reads. The other resource classes (StringEntryFactoryA, AppStrings, AssignStrings, ChangeStrings, CopyStrings) and click handlers like ClickHandler and ArgumentClick are all moving to kotlin.jvm.functions.Function0 with invoke(). Code such as TextLambda now casts its value to Function0, so a factory still typed as Action would probably fail that cast. I could wrap instances in an adapter, but that adds an allocation per entry and leaves two interfaces meaning the same thing. Implementing Function0 directly is simpler.

Only the interface, the import and the method name change. The switch body, the case offsets and the comments describing them stay as they are. I still need to check for callers that call create() on this class by name, and whether Action has other implementers. A test should build a factory for a few indices, including case 0 and case 1, call invoke() through a Function0 reference, and confirm each call returns a fresh StringResource for the expected key.